Several identifiers in the offers/analytics code are misspelled: the conversion controller field in AnalyticsPostController, the GUI display-logging method on AnalyticsPoster, and a separator index variable in Cache. The spelling should be corrected consistently so the code is easier to read, search and maintain.

AnalyticsPostController declares its injected ConversionController as `converstionController`. The generated companion class AnalyticsPostController_ assigns that field from `ConversionControllerImpl_.getInstance_(context_)` and casts it to call `afterSetContentView_()`. Because the companion class writes to the field directly by name, renaming the field to `conversionController` in the annotated class breaks it unless I rename the two references here too. The use in the `init` call on ConversionAnalyticsPoster has to change as well. I'm editing the companion class directly rather than adding an alias field, since a second name would only keep the typo alive.

In the same pass I'm fixing `logDiplayEventForGUI` to `logDisplayEventForGUI` on the AnalyticsPoster interface and on every implementation: the proxy, the Google and conversion posters, and the proxy's log string. Any other caller still needs a search, though the @Override annotations will flag stale implementers. `locationOfSaparator` in Cache is only a local variable, so renaming it is safe. There is no behaviour change, so a clean compile is the main check.